The binding classes look up child views through several separate home-grown ViewFinder helpers. They live in different packages and use different method names: findChildViewById, findChild, findChildView and findChildById. This binding is one of them. The lookups should all go through the standard AndroidX view-binding child lookup instead. That gives every binding one shared, well-understood behaviour, and it stops each set of bindings from carrying its own copy of the same helper.

In its bind path, this binding resolves the Switch, the ListView and the TextView with ViewFinder.findChildViewById on the root and the current id. It refers to ViewFinder unqualified, so the helper is probably in the same package. Each result is null-checked before the next lookup, in both branches of the primaryCounter parity test. Other bindings do the same job through differently named ViewFinder methods from other packages. Nothing about the lookup is specific to this layout, so the fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every place. I'm not harmonising the local helpers under one name, because that would keep project code that only copies what the library already provides. Here the change is one import plus the five call sites. The casts, the null checks and the control flow stay as they are.

Some points still need a look. The AndroidX method returns null when the child is missing, which the existing null checks already handle. I still need to confirm that the local ViewFinder searched the same way, meaning only the root's children and not the root itself. If it did not, some bindings would silently change behaviour. The viewbinding dependency also has to be a version that ships ViewBindings. Once every caller is moved, the ViewFinder classes may be unused, but I'd check for other references before deleting them. A test should inflate a layout that has all three ids and assert the binding is built with each field set. It should also drop one child and assert the existing missing-view path fires with that child's id.